The chapter row no longer builds against the current chapter model and ad manager. It still calls the old chapter accessor methods for local size and lock state, and an interstitial callback parameter that no longer exists. The row needs to compile again. Opening or deleting a chapter should still run only after the interstitial, and the size label and lock overlay should behave as before.

ChapterItem reaches for chapter.getLocalSize() twice, once for the check and once for the bracketed label, and for chapter.isLocked() to drive the lock overlay's AnimatedVisibility. Both interstitial paths, open and delete, pass their follow-up action as onAfterAction to AdManager.showInterstitial. The model now exposes size and lock state as properties, localSize and isLocked, and the interstitial call takes the follow-up as onCanceled. That is the same kind of API alignment going on in the trending and reading-continue views, so the fix here is renaming at the call sites. I am not adding wrappers that would keep the old names alive. The comments around these calls still promise the action runs once the interstitial has finished, so I should confirm that onCanceled probably fires on dismissal and not only on a real cancel. Otherwise opening and deleting would silently stop.

The size label's rule stays the same: it is hidden for an empty string or exactly "0 B" and shown in brackets otherwise. The nearby comment still mentions getLocalSize, which is worth tidying. The non-ad branches that call onItemClick and onDeleteClick directly keep their current behaviour. A test should check that the click and delete callbacks still fire after the interstitial is dismissed, that the bracketed size appears only for non-empty values other than "0 B", and that the overlay shows exactly when isLocked is true.